Each test class that needs to locate a view in the lock screen or settings window imports a helper from the production UI package. Polling the stub server for expected event types is also copy-pasted between test classes. These helpers should be shared once, for all SDK tests.

Right now SearchTest's helper opens settings, runs pending work and finds the SearchView in the SettingsActivity decor view by calling LockScreenTestViews.find. ReportingTest, LockScreenTest, SidebarTest and AdsTest do the same kind of lookup. ReportingTest and LockScreenTest each also carry a private loop over event types that calls hasEvent on the stub and treats any exception as "not yet". LockScreenTest's copy is eventsIn, which is wrapped in runUntil with a 10000 timeout. The lookup lives in production code only because tests need it.

SdkTestCase is already the common parent, so I'm putting a generic findView there, plus an event wait that keeps the 10000 limit and the swallow-exception behaviour. Call sites then read the same across all suites. In SearchTest this is just a call swap and dropping the import. The lookup must still return null when no view matches, because AdsTest asserts exactly that. Whether LockScreenTestViews can be deleted afterwards still needs a check for other users.